The wallet screen breaks when the server sends credit amounts with decimals, such as "1,250.5". Parsing fails with an uncaught exception instead of showing the amounts or the usual error dialog. An empty or otherwise malformed amount should show the generic error dialog, and decimal amounts should be shown and charted correctly. Separately, leaving the wallet screen before its network reply arrives should not crash or touch a detached fragment. The screen on/off receiver and the home-button watcher that the fragment sets up also keep running after its view is gone, so they need to be released.

Today parseJSONResponse reads total_credit and the seven credit fields (welcome_coin, my_credit, referral_credit, friend_credit, install_credit, total_withdrawal, pending_withdrawal). It strips commas and runs Integer.parseInt on each. Its own comment says a decimal value throws NumberFormatException, and nothing catches that: the only catch is for JSONException. So "1,250.5" brings the screen down instead of showing anything.

Those values already go into a float[] for PieChartView, so parsing them as floats costs nothing downstream. I'll switch each one to Float.parseFloat and keep the comma stripping. Then "1,250.5" becomes 1250.5 and the chart gets a real fractional slice. Float.parseFloat still throws on an empty string or junk, so I'll add NumberFormatException to the existing catch. That way a bad field lands in the same showErrorDialog path with exceptionErrorTitle and exceptionErrorMessage. Turning a bad field into zero, or skipping it, is the other option, but it would quietly draw a wrong balance. The generic dialog is more honest. I'll rewrite the comment to describe the new behaviour.

The Volley callbacks dismiss mDialog and then call parseJSONResponse or showErrorDialog with getActivity(). If the user has left the fragment by then, getActivity() can be null, or the fragment is detached. In either case parsing would try to update views that no longer belong to anything. I'll keep the dismiss unconditional, since the dialog is still on screen, and guard the rest with isAdded(). Cancelling the request in onDestroyView would also work, but it means tagging requests and reaching the queue. The isAdded check is local and enough here.

initAds registers mReceiver with the host activity and starts a HomeWatcher held only in a local variable. Neither is ever released. Each visit to the wallet leaks another receiver and watcher, and old home-press listeners keep firing. I'll promote the watcher to a field. In onDestroyView I'll call getActivity().unregisterReceiver(mReceiver) and mHomeWatcher.stopWatch() before super. This only holds if initAds always runs before the view is destroyed; if some path skips it, unregistering throws and mHomeWatcher is null. That ordering still needs a check. The field comment on mReceiver should say it lives until the view is destroyed. Onboarding-style lifecycle cleanup like this is also landing in TaskActivity and ProfileActivity, each in onDestroy, and this keeps the fragment consistent with them.

The balance text takes Utils.balance as the server sent it, so "1,312.5" displays unchanged. The float value is used only for the chart and related figures. That should keep the displayed strings faithful rather than reformatted by float printing. What the other views show from the floats still needs a look, since integer formatting assumptions may be baked into those setText calls.

The test should call parseJSONResponse reflectively with a reply carrying "1,312.5" and "1,250.5". It should assert txtYourPoints reads "1,250.5" and txtBalance reads "₹ 1,312.5". It should then blank one field, such as install_credit, and assert that the dialog title equals Utils.exceptionErrorTitle. For the detached case, it should open the wallet from the menu, pop the back stack immediately, let the pending replies arrive, and assert the action-bar balance still reads "₹ 0". That proves the late reply was dropped rather than applied.